A dynamic published on today's date in an earlier year shows as 今天, and one from the same day of last month shows as a month-day date while the same day last year does not. The day label should treat any post from an earlier year as old and show its month and day, so users aren't misled about when something was posted.

In the day formatting in ChatTimeUtil (the test calls it through formateAdanamicTime), the current timestamp is split into five parts and the chat timestamp into three. The comparison looks only at month and day, and the year part is never read. So a chat time from the same month and day a year ago falls into the "same month" branch. A same-day match there is probably labelled today, and a one-day gap gives "1". A later month in an earlier year reads as "not yet reached", so it skips the month-day branch. The fix is to put the year first in the ordering. An earlier year, or the same year with an earlier month, gives month-day. The day-level branches for "1" and today apply only when year and month both match. I keep the nesting as it is and don't rewrite the function around a real date diff. That keeps the rest of the behaviour unchanged, including the short-text case that returns "". One gap remains: "1" only checks the day difference inside the same month, so yesterday across a month or year boundary still shows as a date. I also need to update the comment that says the year is never read. The test should take the timestamp from one year ago today and assert that it formats to its MM-dd substring, not 今天.